The search screen and the other decorators compare activity request and result codes against bare numbers such as 20200. Each screen repeats these numbers and they can drift apart. The codes should be named and shared, so callers and receivers stay in sync.

In ConsiliaSearchDecorator.onActivityResult, the first page reloads through loadMore(1) only when resultCode is Activity.RESULT_OK and requestCode equals the literal 20200. ConsiliaListDecorator checks the same 20200 before it refreshes. The screen that starts the consilia flow sends that number, so the contract lives in scattered magic numbers. If one site changes, the reload quietly stops and nothing flags it. A shared KwLibConstants.RequestCode.REQUEST_CONSILIA in the lib module fits here. Each decorator could define its own companion constant instead, but that only moves the duplication around.

The replacement must keep the same value, 20200, so behaviour does not change. The same sweep covers the image picker, article codes, and the 2000/3000 result codes. Doctor-only codes go to DoctorConstants. The call sites that start the consilia screen probably still need a look so they use the shared constant too. A test should confirm that an OK result with this request code still calls loadMore(1), and that any other code does not.